In the all-offers list, a leftover search term keeps filtering offers even when the search box is hidden. Users then see a shortened list with no visible reason and no way to clear it. Filtering should apply only while the search box is actually shown.

Today the all-offers list filters `_contentList` whenever `WLSConfig.BSKALLOFFERS_LISTALLOW_SEARCH` is on and `_searchBy` is non-null and non-empty. It copies the list and matches the push text as a case-insensitive substring. Nothing checks whether `_searchView` is on screen. So if the view gets hidden while `_searchBy` still holds text, the list stays filtered by a term the user can no longer see or edit. My fix is to also require `_searchView.getVisibility() == View.VISIBLE` in that condition, which makes the visible box the single source of truth. Clearing `_searchBy` wherever the view is hidden would also work, but I would probably have to track down every place that hides it, and the visibility check is local.

The my-offers list has the same pattern, so `MyOffersFragment` gets the same guard on its `BSKMYOFFERS_LISTALLOW_SEARCH` branch. I still need to confirm `_searchView` is non-null by the time this code runs. Tests should pin down three cases: a hidden search box with stale text shows the full list, a visible box with text filters it, and a visible empty box shows everything.